The dialog fragments restore their full-screen size after rotation by passing the bare literal -1 to the window's setLayout, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the call, with the explanatory comments trimmed to match.

In EnOrderSetFeightDialogFragment, onConfigurationChanged calls super and then mWindow.setLayout(-1, -1). The comment above it only explains that -1 stands for MATCH_PARENT in both dimensions and that it is reapplied so the dialog keeps filling the screen. The magic number works because MATCH_PARENT is -1, but it hides the intent and forces a comment to carry it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, import android.view.WindowManager, and cut the comment down to why the size is reapplied. Behaviour stays the same because the constant's value is identical.

The same pattern appears in BaseDialogFragment's height argument and in the other dialog fragments' onConfigurationChanged, plus a picture dialog window in SettingWeightDialogFragment. They should all use the constant so the codebase reads consistently. Some files probably still need the import added. I'd also grep for any remaining setLayout(-1 calls. There is no behaviour to test beyond checking that it compiles and that the dialog still fills the screen after rotating.